In ScheduleViewModel, the range helpers loadDutiesInRange and formatRange take the first and last entries of a calendar list into locals named calendar and calendar2. These names hide which one is the start and which is the end of the range. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

Both loadDutiesInRange and formatRange take calendars.get(0) and calendars.get(calendars.size() - 1). Each passes them through formatDate. loadDutiesInRange then hands the two strings to loadDuties. formatRange joins them with the "%s 至 %s" pattern under Locale.getDefault(). The code is correct, but calendar and calendar2 give no hint of order. A reader has to look back at the index expressions to know which is the start date. I'll rename them startCalendar and endCalendar, which matches the startDate and endDate strings formatRange already uses.

I could pull the first/last extraction into a shared helper. But that adds a new method for two short blocks, and this is meant to be a naming pass. It is purely local, so nothing else needs to change and nothing changes at run time. An empty list still fails on get(0) just as it does now. A one-element list still gives the same date at both ends. Existing tests of loadDuties arguments or of formatRange output should pass without edits. A useful check is that the first list element always lands in the first slot.